The facility model type has an unclear name, DraleRo, that says nothing about what it holds: a facility name with walking and driving path descriptions. I want it renamed across the codebase to something descriptive, so the room detail state and the facility screens are easier to read and maintain.

RoomDetailV2State imports DraleRo from app.model2 and types its talroRia field as a Pair of a String and a List of DraleRo. The same name is used for two different models. One is in app.model2 and has name, footPathDescription and drivePathDescription. The other is in app.model.distance and has id, isPrimary, isRequired, distances and a nested DistanceTime. Both get renamed to CityFacility, and RoomDraleRo becomes RoomCityFacility. This is a pure rename. I'm not merging the two models or changing behaviour, and the talroRia field keeps its name, so callers of the state are unaffected.

In this file only the import and the talroRia field type change. Every consumer also has to switch to the new name, including TabRowContent, GridBuilder, GridItemContent, the TalroRia state, view model and helpers, and the DistanceTime imports in the booking UI. Any remaining references, serialization names and reflection uses still need a look. A compile pass plus the existing facility and room detail tests should be enough to confirm nothing changed.